The combo parameters builder pastes the hint, column name and order-by values straight into the generated SELECT. Any text in them, such as a comment terminator or extra clauses, reshapes the query. Only plain identifiers and simple ordering lists should be accepted. Anything else should be rejected or dropped before the query is built.

Right now getSQLClause wraps a non-empty hint in an optimizer comment. It uses columnName as the select list unless the data view marks it as a calculated column. It then appends orderBy after ORDER BY. None of these values is checked, so their contents end up as SQL text. A hint containing "*/" closes the comment early and leaves the rest as live SQL. The other two fields can carry anything.

I'll treat the hint as optional. If it contains "*/", I skip it and don't throw. That keeps the query working, since the hint is only advisory. columnName is different because the query needs it. When it isn't a calculated column, I require word characters, $ or #, and throw an ApplicationException otherwise. Calculated columns still go through getParamAliases unchanged, and a null columnName is left as it is today. orderBy may hold several columns, directions, qualified names and quoted identifiers. So its pattern also allows whitespace, commas, dots and double quotes, and anything else throws. Tests should check that normal identifiers and "A.X DESC, B" pass. They should also check that parentheses, semicolons or single quotes in columnName or orderBy throw, and that a hint with "*/" is omitted.